Several rough edges in the ad helper show up once the remote configuration is anything other than complete and well formed. The in-app review prompt uses a test double, so real users never see Play's review sheet. A response whose body parses to nothing, or a config with no ad network or no rating, crashes instead of leaving the feature off. A fetch failure whose exception has no message crashes while being logged. Opening the offer link falls back to the same intent that just failed. All of these should degrade quietly, and the review prompt should be the real one.

Today initiateGooglePlayRating builds its manager with FakeReviewManager from the testing package. That was fine while wiring things up, but it means production users get a fake flow that never reaches the Play review UI. The real entry point is ReviewManagerFactory.create(activity), and the rest of the method, requestReviewFlow and the completion listener, already works against the ReviewManager interface, so swapping the factory is all that is needed. On a device or test environment without the Play Store the request probably just fails and no ReviewInfo is stored, which is the outcome we want there anyway.

The init path has several null hazards. Gson returns null for an empty string, so app = gson.fromJson(s, App.class) can leave app null and then initSdk dereferences it. I want an empty body to behave like malformed JSON: initialized stays false, the listener never runs. Returning right after the parse when app is null does exactly that, and the doc comment on init should list the empty body alongside the failed request and malformed JSON. In onFailure, Objects.requireNonNull(error.getMessage()) throws when the Throwable carries no message, for example a gzip stream cut off after its first two bytes. String.valueOf logs "null" instead, and java.util.Objects then has no other use, so its import goes.

A config that parses but lacks adNetwork is the next trap. initSdk calls app.getAdNetwork().equals("mediation") and .equals("startapp"); flipping those to literal-first comparisons makes a missing network simply skip both branches. loadInterstitial switches on app.getAdNetwork(), and a switch on a null String throws, so I guard that with a null check alongside initialized. Other methods that switch on the network probably need the same look; displayInterstitial with a network-free config should end with spaceallocation gone and mInterstitial still null. While in the mediation branch, a fresh MoPubInterstitial replaces any previous one without destroying it, so I destroy the old instance first.

showSmartRate computes crate % app.getRating(), and a config with no rating yields 0 and an ArithmeticException. Checking getRating() != 0 before the modulo means the dialog just never shows, and the javadoc that currently promises the exception should say that instead.

The offer-link catch block retries the identical ACTION_VIEW intent that just threw ActivityNotFoundException, so it can only fail again. Falling back to WebViewActivity with the link under Constant.URL_OF_REVIEW gives the user a working path; I should confirm that activity reads that extra as its URL.

Tests should pin each case: startApp with an empty body and with a truncated gzip response must both leave ads off without crashing; "{}" must start successfully with interstitials off and mInterstitial null; a show_rate config without rating must not show a dialog on back; and the review test must confirm the manager is no longer a FakeReviewManager, injecting a fake ReviewInfo itself since no real one arrives.